The ApiRequestManager logger test sometimes passes or fails for the wrong reason. It waits until the last event the fake server received has the action "Dialog Show". Another logged event can satisfy or break that check. The test should confirm that this particular logged event reaches the server.

Right now the test logs a "Parental Lock" / "Dialog Show" event with a null label. It then waits until the most recent entry in server.events has action "Dialog Show". The server is shared, so other events can land there too. An earlier test or a background flush could produce a matching "Dialog Show", or a later event could end up after ours. In either case the check is vague or order-dependent. I'll give the event a distinct label, "logger test". Then I'll wait until any received event carries that label, via a stream anyMatch over server.events, rather than looking only at the last element.

This removes the order dependence and ties the assertion to the exact call. The List import becomes unused, so it goes. The sibling SDK test has the same kind of problem: it counts every request and then sleeps. It should count only /api/initSDK requests and wait for the AsyncTask pool to go idle.